The content editor that lists, hides, shows and deletes stamps still reads PDF objects through the old accessor style of the internal object model. The rest of the codebase is moving to the newer accessors, so this editor is out of step and will probably stop building as the old entry points go away. It should work against the current object model and keep its behaviour exactly as it is: stamp listing, form and image detection, hidden-stamp markers, stamp IDs and image deletion. Users must see no change.

Today the editor reaches into page resources with the conversion-style accessors. It gets the XObject dictionary with toDictionary(), reads Subtype and the BDC Name property with toName(), reads StampId with toNumber().toInt(), and gets image references with toObjectRef(). When it hides a stamp, it builds the marked-content properties by calling set("Name", new EngineName(...)). When it checks whether an image is still used, it compares toObjectRef().getObjectId() against image.getObjectId(). The other files moving alongside this one use asDictionary(), asName(), asReference() and asStream(), so this class is one of the holdouts.

The job is a straight move onto the current accessors. I change toDictionary to asDictionary, toName to asName, and toObjectRef to asReference. toNumber().toInt() becomes asNumber().intValue(). The properties dictionary gets put with a PdfName instead of set with EngineName, and the import changes with it. The object-identity check compares getObjectNumber() on both sides. I am not adding helpers or wrapping the old names. A compatibility shim would keep the stale vocabulary alive in exactly the place that should stop using it. The call sites are few and mechanical, so renaming them in place is clearer.

The part that needs care is null semantics. Several branches depend on the old accessor returning null when the value has a different type. Subtype is read as a name first and falls back to a string, and the BDC Name check is guarded by "!= null". If asName() threw instead of returning null, or returned something non-null for a string, then the Subtype fallback and the hidden-stamp lookup would change without any warning. I still need to confirm that asName() and asDictionary() return null on a type mismatch, as the old methods did. The PdfConverter code already uses asDictionary() followed by a null check, which suggests they do, but I want to read the implementations to be sure.

A few other points need checking too. asNumber().intValue() has to match toInt() for non-integer or out-of-range StampId values. asReference() has to return the same EngineImageRef type that the imageRef variable and the getObjectNumber comparison expect. getObjectNumber() has to be the same identity that getObjectId() was, because otherwise the "is this image still referenced" test could wrongly allow or block unregistering the image object. put() on a PageDictionary should have the same overwrite behaviour as set(). I will also search the rest of the project for remaining callers of the old names. Further files are part of this migration, and anything left on the old style will fail once it is retired.

The existing comments still describe the behaviour correctly. That covers names missing from XObject being skipped, hidden stamps being listed with visible set to false, the image reference being read before the resource entry is deleted, and the Subtype fallback. So the comments stay as they are. The control flow and the containsKey guards also stay the same. Only the accessor calls change.

Tests should pin down behaviour rather than the rename. Stamps on a page should be listed with the correct form-or-image classification, including a stamp whose Subtype is stored as a string. A hide followed by a show should round-trip: the BDC marker carries the XObject name as a name object, and show() finds it again. StampId should be read correctly when it is numeric. Deleting an image that another page still references must not unregister the shared image object, while deleting the last reference should unregister it.